The parameter names on FORECAST's evaluate method, and on the other statistical functions, do not match what the values are. The one called "row" is used where a sheet is expected. This makes the code misleading and easy to misuse. Names should match the values without changing any results.

The evaluate override names its positional parameters row, col, sheet, off_row, off_col, minorVersion and isArrayFormula. The body passes the "row" parameter to ArgArrays.extract, and other functions pass it to RangeArgEvaluator.collect, in the slot that takes a sheet. That suggests the first int is really the sheet index, and the names were simply wrong. The caller probably passes values in sheet, row, col order, so I'll rename the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. The last two names are my best reading of those slots and still need checking against the caller.

I'm renaming rather than reordering, so every call inside the body must keep receiving the same positional value. setContext gets (sheet, row, col), which are the same three values in the same order as before, and extract gets sheet, which is what the old "row" held. Because this is a rename only, FORECAST's output should not change. The same rename applies to every BaseFunction subclass sharing this signature, including FISHER, GAMMADIST, GEOMEAN and FTEST. A test should pin down that FORECAST returns the same result before and after, ideally with ranges on a non-first sheet, so that any mix-up between sheet and row would show.